The congratulation screen's setup refers to the shared button-row binding by its old member names, `rootView`, `imageView` and `button`. The binding now exposes clearer names, so the screen needs to use them. The layout must still be set as content, and tapping the icon or the action button must still open the main screen and close this one.

Right now `CongratulationActivity` builds a `ButtonRowBinding`, stores it in `binding` and passes `inflate.rootView` to `setContentView`. It then attaches `ButtonClickListener` index 0 to `imageView` and index 1 to `button`. The comment in that block says both listeners open `MainActivity` and finish the activity. The binding's members are being renamed to `root`, `iconView` and `actionButton`, so these references have to follow. The existing null-check flow and the `throwUninitializedPropertyAccessException("binding")` fallback stay as they are. I'm only updating the names, and the inline comment so it names the new fields, rather than adding aliases on the binding. Aliases would leave two names for each view and keep the confusion alive.

`ButtonClickListener` is also gaining a constructor that takes `CompeletionActivity`. That suggests other screens are moving onto the same binding too, and they probably need the same rename, which I still need to check. A test should confirm that the content view is the binding's root, that tapping `iconView` and `actionButton` each launches `MainActivity`, and that each tap finishes this activity.